The canvas-sizing code in the Blend activity is harder to read than it should be. The height check uses a roundabout comparison that needs a comment to explain it, there is a stray double semicolon, and the cleanup method's name is oddly cased. Tidy these up without changing how the canvas is sized or when cleanup runs.

The canvas defaults to 800x1200 and shrinks to the screen height on smaller screens while keeping the 2:3 ratio. Today the check is written as dm.heightPixels / 3 < 1200 / 3. With integer division the right side is 400, and the floor of heightPixels over 3 is below 400 exactly when heightPixels is below 1200. So it is just dm.heightPixels < 1200 in disguise, and the comment exists only to explain that. I'll compare heightPixels to 1200 directly and keep only the worked example (800 gives 800 by 533). The width formula, ( requestedHeight * 800) / 1200, stays as it is, and so does the behavior at exactly 1200, where the defaults remain.

I'll also drop the extra semicolon after requestedWidth and rename tryTocleanUp to tryToCleanUp. That means updating the call in onStop, and I still need to search the project for any other callers. It is a private method, so they can only be in this class.

Nothing here should change behavior. A test on the sizing, if one exists, should cover heights of 1199, 1200 and 800 and get the same results as before.